The P5501 quote request exposes the same field under many interchangeable names. Request code, data type, field list and response body each have several aliases, and callers pick different ones at random. This makes the protocol hard to read and easy to misuse. Each field should have a single name, and every caller, including the warning-setting screen's US/W-prefix stock lookup, should use it. Behaviour must stay exactly the same.

The US/W-prefix branch of the warning-setting screen builds its P5501 request with REQ_CODE, REQ_DATA_TYPE and REQ_FIELDS, and reads the reply through RESULT. P5501Request currently declares many of its fields as plain aliases of one registered SocketField. For example, REQ_CODE, KEY_STOCK_CODE, codeField and STOCK_CODE all point at CODE. So every spelling resolves to the same object, and the choice between them is cosmetic. I'm dropping the aliases so each field has one canonical constant. Once they are gone, this file stops compiling until it uses CODE, DATA_TYPE, FIELDS and BODY. The fields array already uses P5501Request.CODE, so the request becomes consistent with itself.

I'm renaming rather than keeping deprecated aliases, because deprecated aliases would keep the same ambiguity alive. RESULT probably referred to the same object as BODY, but I still need to confirm that in the class. If it did not, the null check on respData would start silently returning early. Other callers need the same rewrite, including QuoteRequestFragment, DealInfoFragment and any others, and a full build will catch stragglers. A test should check that the W-prefix/US lookup still sends the stock code with DataType.Nothing and still reads MARKET and NUMBER_TYPE from the response body.